The enforcement query path "/api/Enforce/Query" is typed as a literal string in CarDetailActivity and in several other activities. Other endpoints and shared-preference/intent keys are also repeated as raw strings. Changing an endpoint means hunting down every copy, and a missed one breaks silently. Each endpoint should be defined once and referenced from every caller.

In CarDetailActivity, the paged query for a vehicle's enforcement records calls HttpUtil.postText with the literal "/api/Enforce/Query". It passes VehNo, PageIndex and PageSize. IllegalListByTimeActivity and UserInfoActivity post to the same literal path. EnforceDetailActivity and TripActivity hard-code the vehicle query paths in the same way. Nothing ties these copies together, so a rename on the server side means editing each file by hand.

I'm moving the paths into a single GlobalUrl holder in the global package, and string keys go into GlobalConstants. Here that means importing GlobalUrl and referencing its enforcement query constant. The constant's value must equal the old literal exactly, or the request goes to a different path. The parameters and the response handling stay untouched. The other call sites switch at the same time so that no literal copy remains. A quick check is to confirm the car-detail list still loads and pages as before.